The course-choice list adapter is hard to read because of meaningless local names. The constructor's last parameter is called realname1, the random picture pick goes into number1, and the course code passed to the cancel request is just s. On top of that, the doc comment on the cancel method says the error listener is empty and a network failure shows nothing, which does not seem to match what the method does. Please give these clear names and make that comment accurate, without changing how the list, the picture choice or course cancellation behaves.

The ChoiceAdapter constructor takes a context, a layout resource id, the list of Courses, and then orderID, trainingID, userid and realname1, copying each into a field. Inside the row binding, a Random draws nextInt(6) + 1 into number1 and sets one of the random_2 to random_6 drawables for values 2 to 6. The value 1 leaves the layout's default picture. For the cancel button, the row reads courses.getCourseCode() into a final local named s. A confirm dialog's positive handler then passes it to coursebtnClick(String s), which puts it into the POST params under "courseCode" alongside orderId and userId.

None of this is wrong at runtime, but the names hide intent. realname1 only exists to dodge a clash with the realname field, number1 says nothing about being a picture selector, and s is used in two places where the reader has to trace back to see it is a course code. I'll rename them to realName, pictureNumber and courseCode. In coursebtnClick I'll rename the parameter to courseCode as well, so the local captured by the anonymous listener and the method parameter read the same.

I'm keeping the field name realname as it is. Renaming the field would touch every other use in the file and possibly other classes, which widens a readability cleanup into something riskier. Java treats realName and realname as different identifiers, so the constructor parameter no longer needs the numeric suffix. The assignment realname = realName is unambiguous without a this qualifier. The same goes for the picture variable: the if/else chain keeps its exact comparisons against 2 through 6, and the value 1 still leaves the default image. Only the variable name changes.

The doc comment on coursebtnClick currently says the error listener is empty, so a network failure shows no dialog. I need to look at the actual Response.ErrorListener body in that method before rewording. My understanding is that it reports the error to the user, so the comment should say a network failure shows its error rather than claim silence. If the listener turns out to really be empty, the comment must describe that instead. The goal here is an accurate comment, not a behaviour change. The rest of that comment, about the "000000" success code and codeDesc otherwise, stays as it is.

Since every rename is local to a constructor, a method or one getView-style binding, nothing outside the file should need to change. Callers pass arguments positionally, and parameter names are not part of the signature. The key a test should pin down is that the request body still uses "courseCode" as its JSON field name with the value from getCourseCode(), together with orderId and userId. Confirming the dialog still triggers exactly one cancel request carrying that code is worth checking too. A compile plus a quick pass through choosing and cancelling a course should be enough otherwise.